Creating a new Lx project with the wizard gives a classpath in the wrong order on the current JDT. The JRE container now comes before src, so the project does not start with src and then src_gen, and src_gen can end up at the front. The source folder the wizard then picks may also be wrong. The classpath should be src, then src_gen, then the other entries, with the Lx container last, and the real source folder should be the one chosen.

The wizard makes a new array one slot longer than the existing classpath entries and shifts them all up by one to free slot 0 for src_gen. It then checks slot 1. If that entry is "src", src goes back to slot 0 and src_gen takes slot 1. This only works if src was the first entry JDT produced. This JDT puts the JRE container ahead of src, so slot 1 holds the container. The result is src_gen first, then the JRE container, then src.

The smallest fix is to leave that placement logic alone and put its assumption right first. I'll search from index 2 for the entry whose last path segment is "src". When I find it, I shift the entries between slot 1 and it up by one and put src in slot 1. The other entries keep their relative order. If src is already at slot 1, or there is no src at all, nothing moves and the old path runs as before.

The lookup that picks the first source entry other than src_gen has a related problem. It tests getContentKind against IPackageFragmentRoot.K_SOURCE. That probably also matches the JRE container, so the container would be chosen as "source" now that it comes first. Testing getEntryKind against IClasspathEntry.CPE_SOURCE checks what the entry actually is. After that, the IPackageFragmentRoot import is no longer used. A test should drive the registered wizard through its dialog and assert that the classpath starts with src then src_gen and ends with the Lx container.